The button customizer dispatches on bare event ids 0 to 3, with only a comment linking each number to size, enabled, visible or caption. Readers can't see which event each branch handles, and the switch can silently drift if the event ids change. Branches should say what they mean.

In the button customizer's event handler, the switch on buttonEvent.getEventId() uses literal ids. A comment maps 0 to size, 1 to enabled, 2 to visible and 3 to caption. Each branch calls the matching generalPage method, or extendedPage.setCaption for 3. Nothing ties those numbers to the event class itself. If the event's id values were ever renumbered, this switch would route events to the wrong page method and nothing would flag it. The same pattern is being cleaned up in the label, text area and outliner code, so I want this one consistent with them.

I'll replace each literal with the named constant on BeanButtonEvent: RESHAPE_EVENT, ENABLE_EVENT, VISIBLE_EVENT and LABEL_EVENT. I'd still confirm those constants exist there and equal 0 through 3. Behaviour should not change. Ids outside those four still fall through untouched, since there is no default branch. A test should fire each event kind and check that only the matching page setter is called.